On the home screen, tapping the rotating session banner can open the wrong session. If the session list reloads while the banner still shows an earlier session, as when the activity is paused and resumed after today's sessions change, the tap should still open the session the banner is showing.

The home screen ticker (textView2) cycles through today's sessions, and tapping it starts AgendaDetails with a title taken from the current session data. I expect the click handler looks up the session through an index or list that is rebuilt on resume. When the sessions reload, because today's rows now move to another day, that lookup points at a different entry, or at none, while the ticker text is unchanged. The user then gets details for a session other than the one they tapped. The fix should tie the tap to whatever the banner currently displays, not to data that may have been swapped underneath it. Reloading could also reset the displayed text, but that would still leave a window where text and list disagree.

The test waits until the ticker has text, moves today's sessions for conference 1 forward by a day, and pauses then resumes the activity. It records the ticker text and taps the ticker. It then asserts that AgendaDetails starts and that AgendaDetails.title_name equals the recorded text. An empty or shrunken list after the reload is the edge case the handler must survive without crashing.